The signature settings screen builds its request through an unclear helper imported from an unrelated UI-kit package. Nobody can see what key or value it sends. The "userId" entry should plainly carry the logged-in user's id, as on the other screens that send user data.

When tvPageRight is tapped, SettingSignatureActivity builds its request map from c_2.a("userId") plus "sign" taken from signET. The pair comes from a class in com.aliyun.aliinteraction.uikit.component, whose name says nothing about what it returns or where the id is read from. The same pattern appears across the app: c_2.a builds the user id pair and a_2.b builds the token pair. So I am replacing it everywhere with explicit pairs read from UserSession.getInstance(), and dropping the c_2 and a_2 imports. I am not keeping a thin wrapper around the old helper, because that would leave the data source hidden.

The key string must stay exactly what each endpoint expects. Here it is "userId", while some other screens send "userID", so I cannot normalise the casing. The "sign" entry and the handling of the result string stay as they are. A test should check that the map holds "userId" with the current session's id and "sign" with the entered text.